When a POI card that asked for a route is closed before the route arrives, the route result still comes through as if nothing happened. Closing the card is meant to cancel the pending route, and the late result should then be dropped. Today the cancelled route is never reported as cancelled, so stale routes show up for cards the user already closed.

In RoutePathScheduler, isPendingCancelled returns true only when pendingTask is cancelled and also not done. The pendingTask is probably a Future-style task. For such tasks, cancelling marks the task as done straight away, so the "not done" part can never hold once it is cancelled. The check therefore always says "not cancelled" after cancelPending. The test's comments say that PoiDetailsEventsHandler cancels the route when the card closes and RouteSummaryResultHandler should drop the result. That drop probably relies on this check, so it never happens. The fix is to look at isCancelled alone. A task that finished normally is not cancelled, so dropping the done condition does not make completed routes look cancelled. A null pendingTask still reports false.

I also want a test that reproduces the real flow in the indoor map job tests. It looks up the room POI by external identifier and schedules a path calculation from a PTRMapWidgetFragment without feeding any position, so the route is left waiting. It then asserts that the route is not cancelled, calls cancelPending, and asserts that isPendingCancelled now returns true.